Several settings fields carry misspelled names: the current measurement type, the frequency detection channel, and the minimum voltage ripple. The same goes for some names of configuration keys. The typos make the code harder to search and read, and they keep spreading to every place that reads or writes these settings: the Settings panel, the device read/write code, the defaults, and config save/load. I want the names spelled correctly throughout. Behaviour must stay exactly the same, and that includes the stored configuration file format, so existing saved configurations still load.

The Settings panel reads and writes three static fields on Params: `gs_currentMeasrementType` (from cbMeasCurrentChannel), `gs_freqDetectioCH` (from cbFreqDetection) and `ps_minVolatgeRipple` (from spMinVRipple). Each is touched twice. Once in a listener that copies the widget value into Params, and once in the block that pushes Params values back into the widgets. The misspellings are only in the identifiers, so the fix is a pure rename to `gs_currentMeasurementType`, `gs_freqDetectionCH` and `ps_minVoltageRipple`.

Renaming a public static field breaks every reference to it, so the rename has to happen everywhere at once. In Params it covers the declarations and the reset-to-defaults block. In WinEn it covers the bitfield packing written to register 0x06, the unpacking from valuesGSSettings, and the float written to register 0x10. In FacileApp it covers the save path. A partial rename would just fail to compile, which is the nice part of doing it this way. I still need to grep for any other users, such as a load path or other panels, that use the old spellings.

The one real risk is the configuration file. FacileApp's comment warns that the ini_* strings are the keys in saved files, and that a missing key makes loadCfg throw. So I'll rename the Java variables holding the keys (`ini_gs_currentMeasurementType`, `ini_gs_freqDetectionCH`, `ini_ps_minVoltageRipple`, `ini_qs_MinDurationCutoff`, `INI_A_SINGLE_ALARM`) but keep their string values as they are. Those values are "CURRENTMEASUREMENTTYPE", "FREQDETECTIONCH", "MINVOLTAGERIPPLE", "MINDURATIONCUTOFF" and "SINGLEALARM". Some neighbouring key values have their own misspellings, like "INTERUPTIONLEVEL", and I'll deliberately leave those alone for the same compatibility reason. Adding aliases or migration logic would be overkill for a cosmetic rename.

Nothing about behaviour should move. The combo indices still map one-to-one onto the same fields. The bit weights in the register word stay the same (0x01 for current measurement type, 0x80 for frequency detection channel). The defaults in Params keep their values: 0, 0 and 0.0f for these three fields.

For testing, compiling proves the rename is complete. Beyond that, I'd check that a config file saved before the rename still loads without a missing-key exception and produces the same Params values. I'd also check that the packed settings word for machineID 0x17 and 0x1c is bit-identical for a fixed set of Params inputs. Finally, I'd do a round trip through the Settings panel: set the combos and spinner, then confirm Params picks up the values and that reloading the panel shows them again.